When the system recreates the confirm-action dialog, for example after rotation or process death, it loses the action it was opened for. Depending on how the framework rebuilds it, the dialog either fails to come back at all or no longer knows what to show. It should reappear showing the same action. Because the confirm callback cannot survive recreation, a confirm tap on a restored dialog should simply close it.

ConfirmActionDialog today takes the OtherActions value and a confirmClick lambda as constructor parameters and keeps them in fields. The class doc already admits that constructor arguments are not saved in a Bundle. When the fragment manager rebuilds the dialog, it needs a no-arg constructor, and that does not exist, so restoration is probably failing. Even if a no-arg constructor existed, the action would come back as whatever default it used.

I'll add a secondary no-arg constructor that delegates with OtherActions.BLOCK_USER and an empty lambda. In init, I'll put the action into arguments with bundleOf under a private ACTION key. action becomes a getter that reads it back from requireArguments(). On recreation, the framework calls the no-arg constructor, which writes BLOCK_USER into arguments. The fragment manager then probably replaces those with the saved ones, so the getter sees the real action. I need to check that ordering. The lambda can't be serialized, so confirm just dismisses, and I'll update the doc to say so. OtherActions must be Serializable for bundleOf, which an enum is. Any current assignments to action have to go, since it is no longer a var. A test should recreate the dialog through the fragment scenario and check that the restored action matches the original, and that confirm closes it.